Several ad-loading classes carry redundant casts to AcbAdPlacement on values that are already typed, along with raw collection types that need unchecked casts. These add noise and unneeded imports. Clean them up so the code relies on its generic types, without changing any behaviour.

In PreemptionStrategy, the loop over the mixing pool groups reads the first entry of each MixingPoolItem's getItems() and casts it to AcbAdPlacement just to call getPrice(). Since removing the cast is meant to leave it compiling, getItems() probably already returns a list typed to the placement class, so the cast does nothing. The AcbAdPlacement import exists only for that cast and becomes unused once the cast goes. The same pattern shows up in PlacementController, the Mopub interstitial and banner adapters, and the raw Set in the listener notification, so I am cleaning all of them together.

I am not adding new types or helpers, only dropping casts the compiler already treats as identity and giving the raw Set its type parameter. The maximum-price logic, including the size() > 0 guard for empty groups, stays exactly as it is. A test should confirm that the highest first-item price across groups is still chosen and that empty groups are skipped.